The draggable sheet content, and several other composable holders that sit next to it, take their list-like configuration values as project-specific wrapper types such as DescriptionValues or ItemList3. Callers that already hold a standard immutable list have to convert it first. These holders should accept any kotlinx ImmutableList, consistently across the module, so a list can pass from the state layer into the composables unchanged. Compose probably treats an immutable list interface as stable, which would let these bodies skip recomposition when their inputs stay the same. Behaviour should otherwise stay as it is.

Today DraggableSheetContent keeps a `layoutConfig` field typed as DescriptionValues and receives it as the third-to-last constructor argument, just before the ChipSpec. When the body is invoked, it reads the field into a local and hands it to the ButtonSlot2 built inside `rememberComposableLambda(-235234440, ...)`. That lambda is remembered under a fixed key, so the value only flows through it. Nothing here reads inside the list, so widening the declared type does not change what the body does with it.

The problem is the concrete wrapper type. Every producer has to build a DescriptionValues or ItemList3, and the stability of that wrapper is probably unknown to the compose compiler. I could keep the wrapper and convert at each entry point, but that scatters copying across every call site. It also leaves the holder types out of step with the state layer once updateFlagState's MutableState moves from DescriptionValues to ImmutableList. Retyping the field, the constructor parameter, and the local in the invoke path is the smaller and more uniform change. The same retyping applies across the related holders: DeferredInvoker, ItemRowRenderer, CardContentLambda, HomeRouteUtil.filterHomeRoutes, ProgressRender and PlayerSetupContent.

Because these are Java classes, the type is the raw ImmutableList. Element types are no longer checked at compile time, so I need to look at what ButtonSlot2 expects for this argument; its constructor probably has to change in the same pass. DeferredInvoker's kind 1 branch will cast its stored value to ImmutableList. Any caller still passing a DescriptionValues there would fail at runtime unless that class implements ImmutableList, so every construction site needs checking, not only the ones the compiler flags. The order of the DraggableSheetContent constructor parameters stays the same, so positional callers only need their argument type adjusted.

A test should build DraggableSheetContent with a persistent list and confirm that the same list instance reaches ButtonSlot2. That pins down that nothing copies or wraps the value along the way. A recomposition test that changes an unrelated input and checks that the sheet body is skipped would show the stability benefit, if the compiler treats the type as stable.